When PayPal is chosen in the payment sheet, nothing can be paid with it. The pay button never turns on, and there is no handling for coming back from the PayPal browser page. Choosing PayPal should enable the pay button and open PayPal. On return, the payment should finish with PayPal's result, or show an error if the user cancelled.

Today, when the payment sheet reacts to a selected method's state, it only enables the pay button for the Adyen, Google Pay and BraintreeDefaultState (Venmo) branches. A PayPalPaymentState matches nothing, so the button stays off. handleBraintreeReturn, which runs when the app comes back from a Braintree browser switch, only clears the loading state with setLoading(false). It never reads a result out of the return intent. So even if PayPal were started, its nonce would be dropped. I'll add a PayPalPaymentState branch that mirrors the Venmo one and calls payWithPayPal on CheckoutFragment through the same cast. I'll also make handleBraintreeReturn open, so that CheckoutFragment can override it. The override calls super first, so loading still clears, and then passes the activity intent to the PayPal client's browser-switch handling.

In CheckoutFragment I'll create a PayPalClient next to the Venmo and Google Pay clients. For the return scheme, donation checkout and item checkout need different hosts, so payWithPayPal chooses between them based on the isDonation argument. The nonce and any cancel both go through onPaymentMethodResult, so success and error share one path. A test should open the PayPal sheet and press pay. It should then wait for the browser activity and deliver that intent back to the item activity through newIntent. Finally it should assert that the order was paid. To do this, the test has to keep the ItemViewActivity controller around.